The premium and clock-in screens look up theme colours by key in several different ways. Some call `colorOf`, some call `resolveColor`, and others go through a `ClockInColors` object that has both `color` and `resolveColor`. Nothing says which one to use for a given key, so the same key (for example `cl_btn_bg`) is read through different helpers on different screens. I want one obvious, shared way for these screens to get a theme colour by key. Each element should keep the colour it has today. This should make the screens easier to read and keep them consistent when the palette changes.

In this file the premium composables read theme colours through two top-level helpers imported from `theme`. `PremiumFeatures` and the text and shadow colours in `PremiumCard` use `colorOf`. The card background, the join button background and the `SectionTitle` style use `resolveColor`. Some of the other premium screens do the same, and others go through `gd.ClockInColors.color` and `ClockInColors.resolveColor` instead. The cause is that several lookup entry points exist side by side, with no clear rule for choosing between them.

I'm moving every call site onto a single `ThemeColors.color(key)`. I could keep the two top-level functions and only standardise on one of them, but that still leaves `ClockInColors` as a third route. An object named for the theme works for both the premium screens and the clock-in screens. Each call site becomes a one-for-one swap that keeps the same key string and any `.copy(alpha = …)` it already has: 0.6f for the sub text here, and 0.4f and 0.7f elsewhere.

The main risk is that `colorOf` and `resolveColor` may not behave the same way today. For example, one might fall back differently for a missing key or read a different source. I still need to check their bodies before merging them, so that the button and card backgrounds don't shift colour. The `remember(clockInPrimary)` block in `PremiumCard` depends on the looked-up value being a plain `Color` that changes when the theme changes. I need to confirm that the new lookup keeps that property, or the border brush will go stale.

Beyond this file, the other premium files and the clock-in success dialog need the same swap. That dialog also moves from `bc.glowShadow` and `bc.gradientBrush` to the `effects` versions. After that I should search for leftover callers of `colorOf`, `resolveColor` and `ClockInColors` before deleting any of them. A test should check that every key used here (`cl_primary`, `cl_text_primary`, `cl_text_secondary`, `cl_card_bg`, `cl_btn_bg`, `cl_btn_text`) gives the same colour it did before. It should also check that changing `cl_primary` rebuilds the card border brush.